The native-ad model overloads accessor names: getTitle returns the call-to-action button text and getAdvertiser returns the icon URL. Implementers and templates have to remember these shifted meanings. The accessors should be named for what they return, so ad network adapters and templates read correctly.

Today GdtNativeAdView overrides BaseAdView's getTitle to return adData.getButtonText() and getAdvertiser to return adData.getIconUrl(). The class comment has to explain the mapping: title means button text, advertiser means icon URL, app name means title, ad id means source. The Baidu adapter follows the same convention. The cause is that the base-class accessor names don't fit what they carry. I'll rename them to getButtonText and getIconUrl instead of adding aliases next to the old names, because keeping both would leave two ways to read the same value. The app-name-as-title and id-as-source quirks stay for now, so the class comment keeps only those.

Since these are abstract or overridden methods on BaseAdView, every adapter has to be renamed together: GDT, Baidu, and probably others that still need a look. So do the template views that read them, and the test models in TemplateViewsTest and AdCoreTest. The tests should still check that the action button shows the button text and that the icon URL loads into the main image view.